The send confirmation screen doesn't build. The confirm button's early exits point at a label, `r`, that no enclosing lambda has. The button should stop at the first missing field (pickup address, delivery address, weight or time) and show that field's toast. It should submit the order only when everything is filled in.

The confirm button's click handler is a lambda passed to `ClickUtils.applySingleDebouncing`. Each failed check shows a toast and then does `return@r`. Nothing here is labelled `r`, so Kotlin can't resolve that return target, and it is unclear what `r` was meant to be. A bare `return` is wrong because it would mean leaving the enclosing function, not the click handler. Adding an explicit `r@` label on the lambda would work. I'd rather use the implicit label `return@applySingleDebouncing`, which names the call, needs no extra syntax and reads clearly. The same broken pattern probably exists in the other screens that use this debounced-click helper, so they should get the same fix. Some of those screens also call adapter methods with unclear names (`d1`, `h`), which need to become `setNewInstance` and `addChildClickViewIds`.

The check order stays as it is: shop address, current address, weight, then an empty `mTime`. Only the first missing value shows its toast. `presenter.submitOrder(mPayAmount)` runs only after all four checks pass. A test should leave out each value in turn and confirm that the matching toast appears and `submitOrder` is never called. It should also confirm that with all four set, `submitOrder` is called once with `mPayAmount`.